The third argument to the group-creation method is named `avatarUrl`, but it actually receives the creator's JID. The caller's local variable is likewise called `users`. Both names mislead anyone reading or changing group creation. The names should state that this value is the creator's JID, and behavior must stay exactly the same.

In `GroupManager.createGroup`, the third parameter is `avatarUrl`. It is passed into `CreateGroupMessage` and, once the reply comes back without an error, added to `invitees`. That list then feeds `MucMemberTable.addMember` for the new room. The caller in `CreateGroupFragment` fills this argument from `UserRec.getInstance().getJid()` and stores it in a variable called `users`. So the value is the current user's JID, which is the group's creator, not an avatar URL and not a set of users. I'll rename the parameter and the caller's local to `creator`.

This is a naming fix only. The argument order, the `CreateGroupMessage` call, the random room-name prefix and the membership insert all stay the same. `CreateGroupMessage`'s own constructor parameter probably deserves the same check. There is nothing new to test. At most, a test could confirm that the creator's JID ends up among the room's `MucMemberTable` members alongside the invitees.